UiVisibilityController.create decides on its own between two platform implementations by checking the SDK version. This duplicates the per-platform choice that the animated toggle already makes for the same activity, view and flags. Fullscreen show and hide should go through one shared platform-specific path. That way there is a single place to keep correct, and the controller's visible behaviour stays the same.

Right now create() reads Build.VERSION.SDK_INT. At 11 or higher it builds a HoneycombImmersive, and below that a LegacyImmersive, each from the activity, target view and flags. AnimatedToggle.create already takes those same three arguments and picks the platform-specific variant itself. So I can drop the version check and the Build import here and delegate. create() will obtain a toggle and return an anonymous UiVisibilityController that wraps it. attach() forwards the toggle's visibility callbacks to our listener and then calls cancel() on the toggle. isFullscreen() returns the inverse of toggle.isOpen(). show2 and hide2 map to show3 and hide3. I prefer wrapping over moving the version switch into yet another place, because the choice should live in exactly one spot.

Some edge cases need care. The lambda reads the listener field when a callback fires, not when attach() runs, so a listener set after attach() still receives events. A null listener would throw, though, and I still need to look at whether callers always set one. Whether HoneycombImmersive and LegacyImmersive still have other users also needs a look. The javadoc should point to AnimatedToggle#create. A test should check that isFullscreen follows the toggle's open state and that a visibility change reaches the listener.